The home online-video fragment is hard to read and maintain. It imports `CoupleViewModel` from an unclear `hh` package, binds its views through `R.id_2` instead of the normal `R.id`, and drives the pull-to-refresh layout with one-letter calls (`a`, `c`, `L`). The fragment should use the view model's proper package, the standard resource ids and the refresh layout's named methods. Its paging and refresh behaviour must stay the same.

Right now the response handler calls `hideLoading()` and then `refreshLayout.a()` and `refreshLayout.c()`, ahead of the `code == 0` check, so both indicators end on success and on failure. For the success path, a check on whether `wrapperBean.data` (cast to `ArrayList`) is empty picks between `L(false)` and `L(true)`. The names tell a reader nothing. Other screens using the same refresh layout, such as the nearby-people list, the video list and the circle sign-in list, are moving to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, though the two-call order and the load-more branching vary between them. That gives me the mapping: `a` is `finishRefresh`, `c` is `finishLoadMore`, and `L` is `setEnableLoadMore`. I'll use the library's own names directly rather than wrap the short calls in local helpers, so every screen reads the same way.

The same cleanup covers the `@BindView` annotations. They should point at `R.id.recy_hotView` and `R.id.state_layout`, and the `HomeOnlineVideoFragment_ViewBinding` class probably needs a look too, so its ids stay consistent. `CoupleViewModel` should be imported from `viewmodel`, like the other view models being moved there. That assumes the class really lives in that package, which still needs checking. The call order stays the same: `hideLoading`, then finish refresh, then finish load-more. A test should pin down three things: both indicators end on a failing response, an empty page turns load-more off, and a non-empty page turns it back on.